The dispatch code that handles channel shutdown checks, name-resolution results and queued streams is almost unreadable. It refers to classes and fields by short names like `m1_2`, `r1_2`, `c.Q`, `c.R`, `c.S`, `a0` and `h0`, and the comments have to explain what each letter means. Reviewing or changing the resolution and service-config logic is slow and error-prone as a result. I want these internal classes, fields and methods to have descriptive names. Behaviour, log messages and test expectations should stay exactly as they are.

Today `DispatchRunnable` switches on `kind` and casts `first` and `second` to opaque types. Case 13 checks that `((d0_2) second).h.o` is a `ManagedChannelImpl` whose `F` flag is set. Case 23 logs a resolution failure, clears the real channel's selector if it still equals `h0`, logs once at level 3 using `a0` as the last-state marker, and forwards the error to the balancer if the listener's `a` is still the channel's `w`. Case 24 applies a resolution result: it picks a service config based on `S`, `R` and `Q`, updates `Y.a` from the config's `d`, and passes addresses plus the `e` and `f` config parts to the balancer. Cases 25 and 26 queue or release pending streams. The logic is fine, but it can only be followed through comments such as "Q and Y.a are written only when…", which is the problem.

I am renaming the internal types by role. `A1_2` becomes `ManagedChannelServiceConfig`, `m1_2` becomes `NameResolverListener`, `r1_2` becomes `RealChannel`, `q1_2` becomes `PendingStream`, `t2_2`/`v2_2`/`p_2` become `ServiceConfigState`/`ServiceConfigHandler`/`ServiceConfigSerializer`, `d0_2` becomes `ChannelShutdownCheck`, and `P_2` becomes `PendingStreamRemoval`. The fields follow their use. `F` is `shutdown`, `S` is `lookUpServiceConfig`, `R` is `serviceConfigUpdated`, `Q` is `lastServiceConfig`, `a0` is `lastResolutionState`, `h0` is `INITIAL_PENDING_SELECTOR`, `g0` is `EMPTY_SERVICE_CONFIG`, `N` is `channelLogger`, and `b0` is `logger`. Methods get names too: `h` becomes `updateConfigSelector`, `b()` becomes `getDefaultConfigSelector`, `d()` becomes `proceed`, the serializer's `a` becomes `execute`, and `X.c` becomes `inUseState.updateObjectInUse`. The serializer's counter `c`, which `SwitchRunnable` resets to 0, becomes `rejectedResolutions`.

One alternative the code itself suggests is to keep the names and add more explanatory comments, which is what it already does. That does not scale, because every new reader has to re-map letters. Another is to wrap the fields in accessors while keeping the short names. That adds indirection without removing the confusion. A direct rename keeps every read and write in the same place, so equivalence is easy to check. I am also rewording the existing comments so they describe intent instead of letters.

Every condition must stay identical. That covers the `!= 3` and `!= 2` state checks, the identity comparisons of listener helper and resolver against the channel's current ones, the `serviceConfig == EMPTY_SERVICE_CONFIG` choice of " to empty", the "invalid first config" fallback that calls `onError` and schedules the handler task with id 24, and the `flag` branch that either runs `SwitchRunnable` 26 on the sync context or executes task 24. Log message text stays byte-for-byte the same, including the existing wording of the config-selector message, because tests compare logged strings.

These names are declared in other classes (`ManagedChannelImpl`, the listener, the real channel, the serializer), so all of them have to be renamed together. `SwitchRunnable`'s field reference needs updating. Any other users of these fields, or any reflective or string-based references to them, still need a look across the project so that nothing keeps compiling against an old name.

The existing dispatch test should only change its identifiers. Its assertions should stay as they are. Kind 13 must still throw `IllegalStateException` until `shutdown` is set and then pass. In `nameResolution`, repeated failures should still log once. A valid config should end up in `lastServiceConfig`, and an error afterwards should keep it. With `lookUpServiceConfig` false, the resolver's config should be discarded. With `serviceConfigUpdated` false and an invalid config, the "Failed to resolve name" path should run. The pending-streams test should still see the set created once, ordered, and without duplicates.